Two things are broken in the main WebView screen. The load time logged when a page finishes is meaningless, because the start of the load is never recorded when a URL is opened. Links tapped inside the page also skip the app's own handling: a link to a cached resource such as a PNG is not served from the local cache, and an ordinary http link is left to the WebView's default handling. Timing should reflect the real load. Tapped links should be cached and loaded inside the app's WebView, while other schemes such as tel: are still not taken over.

`openUrl` looks up a cache file URL and loads either that or the remote address. It never stamps `mStarTime`, so the "useTime: " value logged under LJTAG in `onPageFinished` probably measures from zero or from some stale moment. I'll set `mStarTime = System.currentTimeMillis()` at the top of `openUrl`, so every load, cached or remote, starts its own clock. In the WebViewClient's `shouldOverrideUrlLoading`, anything that misses the intent-launching branch falls straight to `super`. The activity already has a URL-handling path of its own, so that is where the fallback belongs. I'll try `MainActivity.this.shouldOverrideUrlLoading(str)` first and keep `super` only when it declines. That is simpler than copying the caching logic into the client.

Routing link clicks through the cache turns up a second problem. In `getCacheFileUrl`, when the file is missing, the code downloads straight into a path such as img/link.png under the external cache dir. The parent folder may not exist yet, so `downloadAndSaveResource` can fail. I'll call `createFolderForResource(url.getPath())` before the download. That helper probably needs a quick look to confirm it builds the right directory.

The tests need to pin this down. The launch test should fire `onPageFinished`, read the first "useTime: " log and assert it lies in [0, 60000). A new test should serve a PNG and check several things. Overriding its URL returns true, the WebView loads the file:// URL of the cached copy, and the cached bytes match what the server sent. A .php link returns true and loads unchanged. "tel:10086" returns false and leaves the last loaded URL alone.